Registered payment cards no longer convert into the app's stored payment card entity, because that entity's constructor fields and the user identifier's package have changed. The conversion needs to build again and fill the same data into the current entity so registration still saves cards.

Today toEntity() on RegisteredPaymentCard builds a PaymentCardEntity from named arguments: externalId, publicKey, privateKey, expirationMonth, expirationYear, enabled, shortPan and userCode. It also imports UserIdentifier from the user package. The entity and the identifier have been reworked elsewhere, so none of these names resolve. The sibling code is being moved over the same way: the email helper now reads panHash, and the registration presenter uses io.reactivex and the renamed item classes. I will keep the method's shape and its non-null assertions on the keys. I will only point each value at the new argument name and import UserIdentifier from app.converter.

Two mappings need care. The KDoc says the card is always created enabled. The old constant true on enabled probably belongs on isDefaultCard now, but I should check that this flag really means the same thing and that the comment still holds. I also feed shortPan into panHash, and the email helper shows panHash as the hashed card number, so it is worth checking which value the new field expects. A test should convert a sample card. It should check that each source field lands in its counterpart and that the flag is true even when the card's own enabled value is false.